The SMS spam settings screen's callbacks still override `onFailure` on `VirginCallback`. The callback now routes errors through `onError`, so these overrides no longer match and the code breaks. Failures loading spam SMS details or saving a setting must still reach the screen and show an error.

In SMSSpamSettingsActivity, `detailsCallback` and the save callback (the one typed `Call<Void?>`) each override `onFailure(call, body, error)`. The `VirginCallback` error hook is now called `onError`, and other callers such as ResearchLabInvitationActivity and UpdateFamilyAccountsFragment are moving to it. With the old name, the override either fails to compile or never gets called. The fix is to rename both overrides to `onError` and keep the signature and bodies as they are. The details callback still returns early when `!isActivityActive() || isFinishing`. The save path still shows `DialogFactory.errorDialogFor` and clears `setSaving(false)` on `spamSmsList.get(selectedIndex)` only while the activity is active and not finishing.

I will not rework the bodies, because only the hook name is changing. The `PaymentCallback.onFailure` overrides elsewhere are a different interface and stay `onFailure`. A test should force an API error on each call and check that the error dialog appears. For the save call it should also check that the item's saving flag goes back to false.